The remote-config request code calls null-check helpers through names like Intrinsics.j, Intrinsics.i and Intrinsics.yBa. Nobody can tell from those names what each call checks or throws. Several other classes in the project are moving to the standard Kotlin runtime's Intrinsics with its readable method names, and this class should follow. Reading parseData and createRequest should make each guard clear at a glance: a parameter check, an expression-result check, or a forced null-pointer throw. The request's behaviour and the messages it reports should stay the same.

Right now parseData guards its incoming data string with Intrinsics.j. It parses the string with mJsonParser, guards the resulting jsonElement and the "data" member with Intrinsics.i, and decodes that member through decodeData before guarding the result the same way. The companion's createRequest guards sectionUpdateTime and listener with Intrinsics.j. It calls Intrinsics.yBa followed by throw null when RemoteConfigManager.INSTANCE.getSetting() returns null, and checks the public params map with Intrinsics.i. The pattern reads as three kinds of guard, but the names are unclear, so the intent has to be inferred from the message strings.

Other classes are switching to kotlin.jvm.internal.Intrinsics, so I map each call to its runtime counterpart. Guards on method arguments become checkParameterIsNotNull. Guards on values returned from calls become checkExpressionValueIsNotNull. The null-setting branch becomes throwNpe. Every message string stays as it is, including "jsonElement.asJsonObject.get(\"data\")" and "decodeData(dataEncode)", so any failure still points at the same expression. I could drop the helpers and write plain null checks. Keeping the runtime calls matches what the sibling classes do and keeps the exception types the runtime produces. This class's import block still needs a look so that Intrinsics resolves to the runtime class and not the old one.

Edge cases stay where they were. The throw null after throwNpe remains, because the compiler cannot tell that throwNpe never returns. setting is fetched and checked twice, once for the host and once for the path, and both guards keep the same shape. The FileUtil.assertTrue call with "please call init method first" still runs before either guard. The comment about section_utimes and the put of sectionUpdateTime into params are untouched. The exact exception class that checkParameterIsNotNull throws depends on the runtime version in use, which probably deserves a check.

A test should pin down three things. parseData on a JSON object with a "data" member returns the decoded string. A missing "data" member fails in the expression check, and the message names that expression. createRequest, called before the manager has a setting, fails as before instead of building a request with a null host.